The data-binding classes still look up view IDs through the old `com.garvatro.staging.R` resource class. Since the app's resources now come from the `com.selravik.ksa.tortalio` package, these lookups need to point at that package. This lets the bindings compile and wire the correct views under the current application ID.

TamaraBadgeBinding fills its static VIEWS_WITH_IDS map with fully qualified references to `com.garvatro.staging.R.id.logoImage` and `arrowImage`, at binding indices 2 and 3. The generated R class now lives under `com.selravik.ksa.tortalio`. Any binding that still names the staging R either stops compiling or resolves to the wrong resource table. Sibling bindings need the same change, including PriceSummaryBinding and CheckoutPickupBinding. In CheckoutPickupBinding the include-layout references must move too, not only the IDs.

The fix is to retarget the fully qualified R references and keep the index numbers exactly as they are, because the binding's view array depends on those positions. Several of these files import `com.garvatro.staging.BR`. BR may still resolve under the old package, so I should check that before I touch it. A plain build is the useful test, plus confirming that the badge's logo and arrow views still bind at runtime.